The query that loads a profile together with its downloads does not work correctly. It binds the requested profile id to the wrong placeholder, so it only finds the right profile by coincidence and otherwise fails or returns the wrong result. It also relies on imports and helper references that point to the wrong places, such as a column-lookup helper taken from a UI utilities package and a misspelled collections import, so the class does not build cleanly. I want it to build against the proper database and collection libraries and to return the profile whose id was asked for.

Right now `ProfileDownloadsQuery` prepares "SELECT * FROM Profile WHERE id = ?" and then calls `statement.bindLong(profileId, 1)`. `bindLong` on an `SQLiteStatement` takes the 1-based placeholder index first and the value second, so this call asks for placeholder number `profileId` and binds the constant 1 to it. The query has exactly one placeholder. Any profile id other than 1 points at an index that does not exist, and the single `?` is never bound. The only input that behaves correctly is a profile id of exactly 1, where both arguments happen to agree. That explains why the bug can go unnoticed in a fresh install with one profile. I swap the arguments to `bindLong(1, profileId)`.

The column indices are resolved through `ComposeUtilsKt.getColumnIndexOrThrow`, imported from an app-level Compose utilities package. A database read should not depend on a UI helper. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works directly on an `SQLiteStatement`, so I import that and use it for all twelve Profile columns. I could keep a local helper and fix its location, but that would just copy a library function. The Room version also keeps the useful behaviour: indices are looked up by name and a missing column throws rather than silently reading the wrong slot.

Two more references need fixing in this file. The collection import is written `collection.LongKeyMap` when the package is `collections`, so it probably does not resolve. The converters singleton is reached as `Converters.instance`. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, so I change it to `Converters.INSTANCE`. The call after it, `Converters.toInterestList(interests)`, stays as it is.

The same mistakes appear in sibling query classes, and I fix them together so the module builds. `ProfileByIdQuery` has the identical reversed `bindLong` call and the same `ComposeUtilsKt` lookups. `SeamlessPositionQuery` already binds with the index first, but it implements a bare `functions.Function1` instead of `kotlin.jvm.functions.Function1`, and it uses the same column-lookup helper. There may be other DAOs that use `ComposeUtilsKt` for column lookups or reversed bind arguments, and they still need a search.

I am deliberately leaving the rest of the mapping alone. That includes the first-pass `LongKeyMap` grouping of downloads per profile. It also includes the comment that longs such as `max_usage_time` are narrowed to `int` and wrap silently beyond int range. That narrowing is a separate concern from binding and lookup, and changing it would alter stored semantics. The try block around the statement also stays as it is, so the statement's lifetime handling does not move.

A test should insert at least two profiles, with ids other than 1, and downloads for each. It should then run the query for the second profile and check that it returns that profile's name and its own downloads, not those of profile 1 or an empty result. A second case should query an id that does not exist and expect no profile. A third should query id 1, to confirm the case that worked by accident still works. If practical, another test should run against a table missing one expected column and assert that the lookup throws rather than returning a misread row.